The batch-convert tests, like the editor, single-convert and my-media tests, have to hand-register fake track and duration data for every fixture file before an activity opens it. This is needed because the test runtime's media extractor and player read nothing from disk. It is repetitive and easy to forget, and the fake data can drift from what the real file holds. I want every fixture made with ffmpeg to be readable as it is, as a device would read it, so tests only create files and exercise the screens. The batch tests should keep the same behaviour and assertions without this extra setup.

Today BatchConvertJobsTest statically imports `extractable` from EditorJobsTest and wraps almost every fixture in it. That covers the four `Movies/v*.mp4` files in the reward test, the `aac.mp4`, `mp3.mkv` and `mute.mp4` files in the format-mode test, and the three files in the drag test. The helper probably registers, with Robolectric's MediaExtractor, the tracks that ffprobe reports for the file. SingleConvertJobsTest has a near copy of this in `registerTracks`. MyMediaJobsTest builds a MediaFormat by hand and adds a MediaInfo to ShadowMediaPlayer. All of this exists because Robolectric's media classes read nothing from the file.

The fix belongs in the test environment, so the media framework answers from the file itself. It should not live in each test class, because that means one shared setup rather than three drifting copies of helpers. When that is in place, `extractable` and its shadow and DataSource imports can go from EditorJobsTest. This class then calls `make(...)` and `MediaFixtures.video(...)` directly and drops the static import. The ffmpeg commands that build `mp3.mkv` and `mute.mp4` stay exactly as they are. Only the follow-up registration calls go.

The edge cases matter here. `mute.mp4` has no audio stream. With real reading it must still come out as an error row, not crash or get skipped. `mp3.mkv` has to be seen as MP3 audio inside MKV, so that "keep each codec" keeps it. In SingleConvertJobsTest, the real metadata now shows `clip.mp4` as AAC. That screen starts on the fast copy, which has no tags or cover. So the tests that need MP3 tags or cover art should select the first output on `spinner_output` and wait for `isMp3Codec()` before going on. In EditorJobsTest the video-cut test can now pick a video size and check the output width.

What the tests should pin down is that these batch scenarios still behave the same on files that are read for real. The rule that more than three files wait for the reward unless premium still has to hold. Format mode must still apply to all files or keep each file's own codec, and the soundless file must still be an error row. Dragging a row by its handle must still hand on the new order. I still need to check that nothing else in the test sources calls `extractable` or the removed helpers.